Reading the flow id in the car oil record screen (and the car manage record screen) casts the first flow-list entry to a raw Map. The cast adds raw-type noise and likely compiler warnings. The id should be read without it, and behaviour should stay exactly the same.

On a successful response, the current code takes `bean.getFlowidList().get(0)`, casts it to a raw `Map`, and passes it to `CommonUtil.getNumberValue` with the key "id". I believe the cast is now redundant. Either the flow list elements are already typed as maps, or `getNumberValue` accepts the element type directly. I still need to confirm which before building. Dropping the cast is cleaner than suppressing the warning or re-adding generics at the call site.

`CarManageRecordActivity.getLoadGson` uses the same pattern, so I'll change it too to keep both screens consistent. Nothing else changes. The failure branch still leaves `flowid` untouched, and an empty list still fails at `get(0)` as before. Once the cast is gone, the `Map` import may be unused in one or both files, so that needs a look. A test should check that a successful response still sets `flowid` to the numeric "id" of the first entry.